The preference accessors for the language code, play count and rate-prompt count carry a bare "2" suffix (getLanguageCode2, getCountPlay2, getCountShowRate2). The name says nothing about what the accessor returns. Readers cannot tell it from the delegated property itself. They should be renamed to say they return the stored value, without changing behaviour.

In AppPreferences, each of these accessors just reads the delegated property through propertyRefs at a fixed index and returns the plain value. For example, getLanguageCode2 reads languageCode at index 2. The "2" suffix is unclear and looks like a version marker. The accessors sit next to the delegate fields languageCode, countPlay and countShowRate, and callers in Kotlin see countPlay2 beside countPlay, which invites confusion. I'm renaming them to a "Value" suffix: getLanguageCodeValue, getCountPlayValue and getCountShowRateValue. That keeps them distinct from the delegates while stating what they return. I'm not changing the indices or the casting.

In this file, the RTL check reads the saved code twice, for the emptiness test and the rtlLanguages lookup. Both reads move to the new name, and the fallback to the default Locale stays as it is. Every caller has to follow: BaseActivity.attachBaseContext, LanguageActivity, and the Kotlin property accesses in PlayerSoundActivity, whose comments mention countShowRate2 and need updating. Other callers probably exist and need a search. The existing LanguageTest assertions on the saved code ("ar", "cy") should use the new accessor and keep passing unchanged.